TimedContent and the lambdas around it still declare custom functional interfaces such as functions.CoroutineBody. The code they pass content to probably expects Kotlin's standard function types. The lock UI's content lambdas should use Kotlin's standard function types throughout, so they pass between components without mismatches or wrappers.

TimedContent implements functions.CoroutineBody. It stores a CoroutineBody named content next to a long timeout, and in invoke it hands that block to LockPanel.renderTimed together with the composer. CoroutineBody is really a two-argument function shape. Sibling classes such as StrokeFrameAction, RefreshCoroutine and RequesterSuspendLambda are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. If TimedContent keeps the bespoke type, its field and its supertype no longer line up with what LockPanel.render and related callers take. I could add an adapter that wraps one in the other. Retyping the supertype, the field, the constructor parameter and the local block to Function2 is simpler and matches how the rest of the change is done.

The invoke body should otherwise stay the same. It still returns lang.Unit.INSTANCE on both paths and still passes timeout as timeoutMs. LockPanel.renderTimed's parameter type probably has to become Function2 too, and every caller that builds a TimedContent needs a look. A test should build TimedContent with a Function2 content and check that rendering forwards the same timeout and block.